Across the app, values already returned with their proper generic type are still cast explicitly, as with the AgendaEventModel from findFirst in MyAgendaRatingTransaction. The redundant casts clutter long lines and hide what the code does. They should go, with behaviour left exactly the same.

In MyAgendaRatingTransaction.execute, the query realm.where(AgendaEventModel.class)...findFirst() is wrapped in an explicit (AgendaEventModel) cast. The query is typed by the class passed to where, so findFirst probably already returns AgendaEventModel and the cast adds nothing. The sibling AgendaRatingTransaction has the same cast, and other spots do too: the RealmResults casts on findAll, the LeaderBoardSettingsBean and EventFeatureOptionsListModel casts on list.get(0), and the Integer cast in AgendaSpinnerListener. Once those casts are gone, imports that only served them become unused and should be dropped.

I am only dropping the casts and leaving the control flow alone. The comment already says findFirst returns null for an unknown session id, and the setters would then throw. That null case behaves the same afterwards, so it is outside this cleanup. The check for this change is that the project still compiles and the rating transaction behaves as before.